Recording a license action for a new customer whose e-mail already belongs to a known customer forces the user to retype the first and last name. Worse, saving overwrites every detail of the known customer, such as company, phone and address, with whatever the form holds, and a blank field wipes the stored value. When the e-mail matches an existing customer, an empty form field should keep that customer's current value, and the name should not be demanded. For a genuinely new customer, or when editing an existing one, the name should still be required.

When the editor is opened for a customer with no id, save() looks up the customer by the e-mail entered and, if one is found, writes into that known record instead. It then copies every text field into the customer unconditionally: first and last name, title, company, phone, address, city, state, zip and country. Before that, isInputValid rejects the form whenever the first or last name field is empty, no matter which customer it resolves to. So a user who enters only the e-mail of an existing customer is blocked by validation. If they do fill the name, every field they leave blank replaces the stored value with an empty string.

I'll fix this in both places. In validation, the name error should apply only when the customer already has an id or when findCustomerByName(email) returns nothing. That means a brand-new customer and an edited customer still need a name, and a new entry that resolves to a known customer does not. In save(), I'll record whether the customer resolved to a different object than fCustomer. If it did, an empty field falls back to the customer's current value. The fallback goes in one small static helper so the ten setters stay uniform and readable. I won't try to merge per field by hand or skip setters. Email is set as typed, and contactMe still comes from the checkbox, because a checkbox has no "empty" state.

There are edge cases. Editing an existing customer (fCustomer with an id) must keep today's behaviour, where clearing a field really clears it. Keeping is therefore tied to the known-customer case, not only to whether a field is empty. The validation lookup and the save lookup must resolve the same customer. Otherwise validation could let a nameless form through that save then writes as a new blank-named customer. I should also check that the lookup save() already uses matches findCustomerByName. The Javadoc on save() should say that a known customer keeps what the form leaves empty.

A test should open the editor for a new action and enter an e-mail that matches an existing customer, with the name and some other fields left blank. It should then confirm that OK is accepted and that the stored customer keeps its name, company and other fields. It should also confirm that a non-empty field does overwrite, and that a truly new e-mail with no name is still rejected.